Several screens reached from the main screen's menu and from the app's intents have no tests. Nothing checks what the About screen (opened from Settings) shows, that its network diagnostic button works, that Help loads the right page with the app's parameters, or that typing the **747 code on the dial pad opens the SIP traces. Nothing checks that "Send to support" behaves correctly with and without a storage card. These paths are easy to break without anyone noticing. Regressions in them should fail the build, and the coverage should run through the real menus and buttons.

The screens test class already opens a signed-in main screen through `SignedIn.MainScreen()` and stops it in `tearDown()`. It also imports many of the screens it covers, such as `CActAbout`, `CActDial` and the settings activities. The `AccountsTest` class has helpers for following the next started activity (`Follow`), clicking a preference by key (`ClickPref`) and opening an intent (`Open`). So the groundwork exists. What's missing is tests for the About screen as reached from the Sphere settings, for Help, and for the hidden SIP-traces code.

I want each test to walk the same path a user would, not start the target activity directly. For About, that means clicking `menu_item_settings` on the main screen, following to `CActPrefSettingsSphere`, clicking the About preference, and following to `CActAboutSphere`. This covers the navigation as well as the screen content. On the About screen I'll compare:
- the version text against `VersionName`, after stripping any `*`, since the displayed number may carry a marker;
- the registration status against `CRegistration.Instance().GetState().GetDescription()`;
- the alternate server line against "MPS: " plus `SignedIn.Host()`.

No terms are provisioned in this setup, so the terms button should be `GONE`. Pressing Network diagnostic should reach `CActNetworkDiagnostic` with a list adapter set. A small `Text` helper keeps those lookups readable.

For Help, I'll launch the app and open `GetIntentHelp()` from `CDefinesList`. Then I'll read the last URL loaded into the help WebView through Robolectric's shadow. I'll check only the prefix: the English help URL followed by `?platform=Android&username=`. The username and any later parameters probably depend on the signed-in state, so matching more would make the test fragile.

The SIP-traces test needs more care. I'll click Star, Star, 7, 4, 7 on the main screen's dial buttons and follow to `CActNetworkTraces`. Then I'll check two things: the number field on the main screen is cleared, and the traces title reads the SIP traces label, " - ", and the current-traces label. Send to support has two branches:
- With no external storage mounted, it should show the "no SD card" toast and start nothing.
- After `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, the same menu item should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND_MULTIPLE` intent.

For the second branch, I'll check that the subject ends with the application name plus " Support Request". I'm matching only the suffix because the start of the subject is probably variable. The storage state is shadow state, and I expect Robolectric to reset it between tests. That's worth confirming so this test doesn't leak into others.

The import list changes to match. `assertFalse` no longer appears to be needed in this file, while `assertEquals`, `assertNotNull`, `assertNull`, `shadowOf`, the shadow classes, the view types and the Sphere activities come in.

Alongside this, the tablet test in the main screen tests gains checks that the Log menu item toggles the logs fragment and that Dialer opens `CActDialSphere`. That rounds out menu coverage on large screens. Together, the tests pin down the visible content of each screen and the intents each button produces. That includes the negative case where no activity starts, which is the easiest behaviour to lose silently.